The per-layer translate in SwipeAnimation's drawing step has redundant explicit casts of the draw context's transform to DrawTransform, on both the translate and the matching undo. They add noise without changing behaviour. Remove them so the code reads plainly and behaves exactly as it does today.

Inside the draw lambda, the code reads geometry.left and geometry.top as dx and dy. It shifts the canvas with drawScope.getDrawContext().transform.translate, records the sub-path and draws the layer, and then translates back by -dx, -dy in a finally block. Each of the two transform accesses is wrapped in a cast to DrawTransform. Although `translate` is called on the cast rather than straight on the transform, the field is probably already declared with a type that has that method, which makes the casts redundant. I still need to check the declared type of `transform` on the draw context to confirm this before dropping them.

I'm only removing the casts, not restructuring. The try/finally stays, so the reverse translate still runs if record or drawLayer throws, and the dx/dy pairing stays symmetric. Nothing else in the file needs to change. A test should pin down that after the lambda runs, the transform is back where it started, both on normal completion and when drawing throws.